Sending a GIF emotion in chat goes through a message-manager method called sendAlertMessage, with a parameter named ext06. The name suggests an alert, but the method actually builds and pushes a GIF emotion message. The names should say what the method really does, so callers and readers aren't misled.

In ChatMessageManager, sendAlertMessage creates its message with ChatMessageFactory.createGifEmotionMessage and sets the body from a parameter called ext06. It then pushes the JSON through PushManager2.sendMessage and returns the message. Nothing about it is an alert. The callers confirm this. The chat window uses it in two places, both under an ".gif" check commented as 动态表情: one when picking an emotion and one when sending a gif file URL prefixed with "attachment://". GifEmotionChatMessage.transmit uses it for forwarding as well.

I'm renaming the method to sendGifEmotionMessage and the parameter to message, and the local variable to match. I'm renaming rather than adding a wrapper because a stale alias would keep the confusion alive. Behaviour must not change. Every caller needs updating in the same step: both sites in the chat window, plus transmit and its comment. Any other callers of the old name still need a search. A test should check that a gif emotion still goes out as a GIF emotion message with the body that was passed in.